The confirm dialog helper fills the dialog builder by writing directly into its unclear internal fields and calling unnamed methods. That is fragile and hard to read. The prompt text should appear as the dialog's message, with confirm and cancel buttons and cancelability working as callers expect.

Right now, once the activity is non-null and not finishing, the helper pokes values into `alert.a`. It sets `k` to the cancelable flag, `f` to the text from `title_res` (the comment calls this the title), `g` to the confirm text and `h` to the confirm listener. It then adds the cancel button through `b(...)` and builds with `a()`. All of this depends on the builder's internal layout, and the names say nothing about what they do. I could keep the field writes and only fix the comment, but that leaves the fragility in place. Instead I'll use the builder's public calls: `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

No behaviour changes. The text from `title_res` was already the message, so the dialog still gets no title, even though the parameter keeps its name. The finishing-activity guard and `show()` stay as they are. Other code that writes into builder fields the same way probably needs a look too. A test should check four things: the message text comes from `title_res`, both button labels and listeners fire correctly, cancelable is honoured, and nothing is shown when the activity is finishing.